The seat availability screen's fragment is hard to work with. Its lifecycle overrides and helper calls use short names whose meaning is unclear, such as Q, T, U, d0, H() and t(). It also depends on types nobody can read, such as q7.a_2 and p6.h_2. It no longer matches the shared Station model and station adapter that the other search screens are moving to.

The fragment should hook into the normal AndroidX fragment lifecycle. It should keep restoring the last source and destination stations, fill the station drop-downs, and show its banner ad. It should also release its pending lookups when it is destroyed.

Right now SeatAvailFragment overrides methods named Q, T, U, V, Z, a0, b0, c0 and d0. It reaches the context and resources through calls like t(), q(), k0(), m0() and H(). What these do is unclear from the names. Reading the bodies, they line up with the standard callbacks. T builds the adapters, U inflates the layout and d0 wires up the views. a0 writes the bundle, Q reads it back, b0 and c0 load and save preferences, and V tears down. So I'll rename each one to the matching callback: onCreate, onCreateView, onViewCreated, onSaveInstanceState, onActivityCreated, onStart, onStop, onDestroy and onResume. The calls that pass context become getContext(), getActivity(), requireContext() and getResources(). SpotSearchFragment is getting the same treatment, so both screens will read alike.

The opaque types need the same work. q7.a_2 is constructed, handed to the adapter and has e() called on it in teardown. That fits an RxJava CompositeDisposable, and SpotSearchFragment now uses CompositeDisposable for the same role. p6.h_2 is used as a JSON converter with b(json, Class) and f(obj), and a p6.u_2 exception is caught. I'll use Gson's fromJson and toJson and catch JsonSyntaxException. Station comes from model.Station, as it does in the sibling fragment. The drop-down becomes StationAutoCompleteAdapter, which is now the station adapter there too. The train list elsewhere moves to ResultAdapter, so StationAdapter probably goes away and any remaining references still need a look. The banner size t2.f_2.m becomes ads.AdSize.BANNER.

There is a real bug hiding in this code. resultCache is created in T, which becomes onCreate, and passed to the station adapter. U, which becomes onCreateView, then creates a fresh one and overwrites the field. Teardown disposes whichever instance the field holds last. So the adapter's subscriptions sit in a container that never gets disposed. I'll create the container only in onCreate and drop the reassignment from onCreateView, so onDestroy disposes the same object the adapter uses. onCreateView can run again when the view is rebuilt, so it must not touch the container.

The view setup also builds a DatePickerDialog with today's date and a JourneyDateSetListener, then immediately calls hide() and never uses it. showJourneyDate already shows the default "tomorrow" label. I'll drop that dead dialog rather than carry it over. Whether the date picker shown on click is built elsewhere still needs a check, probably in onClick or the listener class.

Some edge cases in the station restore. With no saved value, sett.getString returns "". Gson's fromJson on an empty string should give null, and the existing null check on both stations then skips setText. A corrupt value raises JsonSyntaxException, which is swallowed as before. The saved "JSON" strings are also copied into sourceStationCode and destStationCode, which looks odd, but I'm keeping that behaviour as it is. requireContext() in onStart and onStop is fine because the fragment is attached there. In onStop, prefs are still written before super.onStop(). onActivityCreated is deprecated, but it matches the sibling screen and keeps the restore order unchanged.

A test should check a few things. Saved source and destination stations round-trip through onStop and onStart and show up in both fields. An empty or malformed preference value leaves the fields alone without crashing. Rotation restores the stations from the bundle. After onDestroy, the disposable held by the station adapter is disposed, including when onCreateView ran more than once.